Several activities pass bare integers to Android APIs where the platform has named constants: the mode argument to getSharedPreferences, the result of checkSelfPermission, and the local night mode. Readers have to know that 0 means "private" or "granted" and that 2 means "night". Replace these bare numbers with the platform's named constants so the intent is obvious, without changing any behaviour.

In NotificationOpen, the runtime notification check compares ContextCompat.checkSelfPermission against a literal 0 to decide whether to launch requestPermissionLauncher. Further down, onCreate reads the theme with getSharedPreferences(..., 0) before super.onCreate. The same 0 mode shows up in FullScreenYoutube, SolutionsActivity, Chap1Activity, NotificationInside and Youtube12_video_Activity. FullScreenYoutube also calls setLocalNightMode(2). Each of these numbers equals a platform constant: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and AppCompatDelegate.MODE_NIGHT_YES. So swapping in the constants is purely about readability. I don't touch the default theme value 0 passed to getInt, because that is an app-specific index and not a platform mode. The forced-dark value 2 in NotificationInside's setForceDark call I leave for now as well.

For NotificationOpen I only need to import PackageManager. MODE_PRIVATE is inherited through the activity's Context ancestry, so it needs no import. FullScreenYoutube needs an import for AppCompatDelegate. Where the local is named nightModeState, I rename it to themeIndex, since it holds a theme index and not a night mode. Nothing should behave differently. A test would check that the permission request still launches when permission is denied and is skipped when it is granted, and that the saved theme still loads.